Logging in on the log-in screen today needs only a phone number and a password. The screen also has an SMS code field and a button to request a code. The code the user types should count: login should go through only when the password and the SMS code are both right. A missing or wrong code should leave the user on the log-in screen with the message "验证码错误". The tests for the log-in screen, and the shared log-in helper other screens' tests use, should cover the new requirement.

Right now LoginActivity sends only the phone and password to mLoader.loginImpl, so the code the user types never reaches the backend. The loader has a variant, safeloginImpl, that takes the SMS code as well. I'll switch the call to that one and pass smsCodeString, which the activity already holds. This works with the existing loader method and needs no new validation path in the activity. I'm assuming the backend answers a bad code with the toast "验证码错误", but I still need to check how the loader surfaces that error.

Because every test that logs in now needs a code, the shared helper CoreTesting.logIn has to ask for one. It should tap emsCodeBtn, wait until AccountRoutes.smsCode(phone, "3") has a value, fill in emsCode, and only then tap tv_login. Then LoginActivityTest's happy path can call that helper instead of repeating the click-and-wait steps itself. It still checks that IndexActivity opens and that the "account" preferences keep the session ("00_35_pass12345"). I'll rename it to say that both the password and the SMS code are used.

The refusal test already covers a short password and a wrong one, each giving "用户名或密码错误". I'll add one more step: put the correct "pass12345" back, leave the code empty, and tap login. The test should then wait for "验证码错误" and assert the activity isn't finishing. That pins down that a correct password alone is no longer enough.